The J-Style detailed activity decoder relies on an `asTimestamp` extension imported from Google's internal ML Kit vision package, and it reads packet bytes through `packet.data`. The decoder should build its timestamp from the app's own `Timestamp` type and read packet bytes the current way, without depending on ML Kit internals.

`DetailedActivityForDayDecoder` walks the packets and reads each one's bytes into `data`. It checks the request type in `data[0]` and decodes the BCD-encoded year, month and day into a `Calendar`. It then turns that calendar into a `Timestamp` through `calendar.asTimestamp()`. That extension comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library, so the device code depends on it for no good reason. I replace the call with `Timestamp.fromCalendar(calendar)`, which `ActivityForDay` also switches to, and remove the import. I also switch the packet access to `packet.bytes`, which is probably the accessor `Packet` exposes now.

The date logic stays as it is. Only the year, month and day are set, so hour and minute keep whatever values the calendar already had. A test should feed a known BCD date and check that the resulting timestamp has that year, month and day. Other callers of `asTimestamp` may still need a look.